The fragment code that opens the login screen still calls opaque short-named methods such as R0() and p2() instead of the standard Fragment API. Readers cannot tell what those calls do. Switch it to getActivity() and startActivity(), with an accurate return type, and keep the behavior unchanged.

Right now OpenLoginScreenFunction.a() casts its receiver to TransportResultFragment. It fetches the host through R0(), typed as v.l.b.e, and if that host is non-null it launches LoginActivity via p2(intent). It then returns z.l.a, and the method is declared to return Object. The names R0, p2 and v.l.b.e are unclear. The sibling classes being updated alongside it, such as OpenLoginAction, BaseFragment and TransportResultFragment, move to getActivity(), startActivity(), onDestroyView() and onViewCreated(), so this file should match. The null check stays: with no host activity nothing opens and the call still returns normally.

I'll type the local as FragmentActivity, which needs the import. I'll narrow a()'s return type to z.l, as the OpenNoticeFunction and ShowErrorFunction invoke methods do. That covariant return should still satisfy z.q.b.a<z.l>. A test should check two things: LoginActivity starts when an activity is attached, and nothing starts when getActivity() is null, with z.l.a returned in both cases.